Network-failure handling across the app's presenters and activities compares the response status against the raw number 9001 in many separate places, including PatrolDetailImpl's patrol-type, patrol-detail and team-user callbacks. The meaning is invisible at each site, and changing or searching for it is error-prone. I want the "network error" status to have one named, shared definition that all callers use. Behaviour stays exactly the same.

In PatrolDetailImpl, three callback branches test serverResponse.getStatus() == 9001. The patrol-types path then calls setPatrolTypesInternetError. The patrol-info path hides loading and toasts please_check_network. The team-user path calls setPatrolTeamInternetError. The same literal appears in the home page, login, waiting/common patrol, acceptance, unitesign, change-publish and setup code, among others. The value is probably produced wherever ServerResponse gets built on a connection failure, and that producing site still needs a look. I'll give the status a name on ServerResponse itself, STATUS_NETWORK_ERROR, because every caller already holds a ServerResponse. That keeps the number next to the type that carries it, instead of in a separate constants class that each file would need to import. If the producer also sets 9001 literally, it should use the same constant so both sides can't drift apart.

The change is purely a rename of a literal. The success check still compares getStatus()+"" with "0" through StringUtils. I'm leaving that alone to avoid widening scope, even though it's clumsy. The constant has to be a compile-time int equal to 9001, so the == comparisons behave identically. A test should pin down that STATUS_NETWORK_ERROR equals 9001. It should also check that a response with that status still routes to the internet-error view methods and not the generic error ones. Finally, I'll grep for any leftover 9001 literals.